Image helper code calls Fresco through unreadable short names, such as a_2.b() and a(uri). That makes the cache-eviction path hard to follow or maintain. The calls should use Fresco's real public API, so readers can see that the helper gets the image pipeline and evicts the file URI before reloading it.

Today DraweeImageHelper builds a file:// Uri from imagePath. When evictFromCache is true, it gets a pipeline object of type com.facebook.imagepipeline.e.c_2 from com.facebook.drawee.a.a.a_2.b() and calls a(imagePathUrl). Then it hands the Uri to simpleDraweeView.setImageURI. The comments say this eviction is needed because a rewritten file keeps the same URI. The short names hide that intent, and they tie the code to an unclear set of types. I am moving the related image code, ImageLoader and BitmapLoadSubscriber, to the named Fresco types as well, so this helper should match them.

I'll replace the type with com.facebook.imagepipeline.core.ImagePipeline and the lookup with Fresco.getImagePipeline(), and I'll call evictFromCache(imagePathUrl). The behaviour must stay the same: eviction only when the flag is set, and setImageURI always called with the same Uri. A test should check that after the file at the path is rewritten with evictFromCache true, the view shows the new content rather than the cached image. It should also check that with the flag false, the cache is left alone.